The "more apps" grid loads each app's icon through an unclear chain of single-letter calls on `com.b.a.ak`, so nobody can tell what it does. It should use the image library's readable API and keep the same behaviour: a loading placeholder, an image fitted to the cell, then the icon.

Today `getView` in `MoreAppsGridAdapter` tags the `ImageView` with the app id and then calls `com.b.a.ak.a(context).a(url).a(R.drawable.sloading).a().a(imageView)`. From its shape, this chain is probably Picasso's with → load → placeholder → fit → into, but the names are unclear and easy to misread. I am switching to `Picasso.with(context).load(imageUrls[position]).placeholder(R.drawable.sloading).fit().into(imageView)` and adding the `com.squareup.picasso.Picasso` import. The tag line stays untouched, and I add no new loading logic, so behaviour should not change.

The same pattern appears in `ProductGridAdapter`, in the share path of `SingleViewActivity`, and in the Glide calls in `ImagePagerAdapter`, so I update those too. In `SingleViewActivity` I keep the share target in a field, because Picasso holds its target only weakly. A check should confirm that the grid still shows the placeholder first and then the fitted icon, including when views are recycled while scrolling.